Screens across the app signal request outcomes to their handlers with bare numbers: 911 for success and 912 for failure. This file uses 912 for every failed friend request (server rejection, bad JSON, network error), and the same values are repeated in many other activities and fragments. The numbers carry no meaning to a reader, and nothing ties a sender to its receiver, so a typo would go unnoticed. Every screen that reports request success or failure should refer to one shared, named definition of these codes, so the intent is clear and the codes are easy to change in one place.

In this activity, the Volley success and error listeners post a message with what equal to 912 whenever a request fails. That happens when the server reply has a reason field to report, when the JSON cannot be parsed, or when the network errors out. The handler checks for 912 first. It dismisses the loading dialog and completes the list refresh, then shows the stored reason as a toast. Success posts 1, and that path is separate. Other screens, such as the join-matches, user-sign, create-team, edit-score and friends fragment ones, use 911 and 912 the same way. The magic numbers are duplicated everywhere, which is the need here.

I'll move these codes into the existing Constants class as a nested HandleWhat holder with SUCCESS and FAIL, and replace every 911 and 912 literal with them. A per-class private constant would only move the duplication around. An enum won't fit either, because Message.what is an int and the values must be compile-time constants to work as switch case labels. The other screens use these codes in switch statements, so SUCCESS and FAIL have to be static final ints. They should keep the values 911 and 912 so behaviour stays exactly the same. In this file the success message stays at 1. It is a different code from 911, and I won't change what it means as part of this cleanup.

I need to search the whole project for any leftover 911 or 912 literals, including files outside the ones I'm editing. A mix of literals and constants would still work while the values match, but it would defeat the point of the change. A useful check is that HandleWhat.SUCCESS and HandleWhat.FAIL equal 911 and 912. After that, a failed add-friend request should still dismiss the dialog, complete the refresh and show the reason toast.